A submit button whose value starts with "external:" currently redirects the browser to whatever address follows the prefix, including another host. These buttons should only ever lead to another page of this application, so users are never sent off-site by a value that comes from the request.

Today `redirect` takes everything after the first ":" in `form.getSubmitButton()` and uses it as the action. It then appends the form's parameters after a "?" or another delimiter. Nothing constrains that action, so a value like "external:http://example.org/" probably ends up as the redirect target unchanged. The comment above the `startsWith("external:")` check even says this is a redirect out of the application. I want it to mean a page within the application, and I'll correct that comment too.

I could parse the value as a URI and reject absolute ones, but that needs an error path and leaves variants to think through. Instead I'll normalize the action. I strip any leading whitespace, forward slashes and backslashes, then prefix a single "/". That way "//host" or "\\host" can't turn into a host reference, and existing values like "path.do" or "/path.do" still land on the same page. A full URL simply becomes a path under the root, and an empty action becomes "/". The delimiter logic that follows works the same on the new string. The integration test should post an external button with an absolute URL, without following redirects, and assert that the Location header starts with the application base followed by "/".